Long-pressing the mini player should open a small options sheet. It should offer a close option that stops playback and clears the queue, and an information row whose text is shown in the theme's primary text colour. Today this handler cannot work. It builds the sheet with a dialog type that is not the app's options sheet, reads the episode manager from an activity field under the wrong name, and uses resource ids without importing the app's R class. As a result, the mini player's long-press options are unusable.

In the long-click handler, the mini player branch gathers what the options need from MainActivity: device info, preferences and the episode manager. It records the long-press with the tracker, resolves primary_text_01 as a colour, and then builds a sheet with a close option, an info option and a dismiss action. The sheet is built through a DialogBuilder type, while the project's options sheet is OptionsDialog. The episode manager is read from activity.episodeManager, but the activity probably holds it as networkClient. The code also uses R.attr, R.string and R.drawable without importing au.com.cytera.pocketcasts.R. Together these are why the feature does not work.

I will point the handler at OptionsDialog and keep its calls in the same shape, the eight-argument addOption with a title colour, a value, an icon id, an icon colour, the click and the mask. For that, OptionsDialog needs an overload that takes those arguments and applies the title colour to the row text. It also needs a dismissAction that runs from onDismiss, and a p0 that shows the sheet through the fragment manager wrapper. I prefer this to inventing a separate builder, because OptionsDialog is already the one sheet the app uses. The long-press dependencies will probably be gathered in a small DialogState holder. I also need to read the episode manager from networkClient and import R.

The dismiss action should probably not be a row, so the sheet shows exactly two rows. A test should long-press miniPlayer and check that the press is handled. It should then find the OptionsDialog under the tag "mini_player_dialog" and check it has two rows. Tapping the first row should leave no current track, an empty queue, and no dialog under that tag afterwards.